When there is no stored current user, or the stored user has no icon, the user's own chat rows and feedback rows build an avatar path ending in the text "null" and request it. Nothing should be requested in that case, so the default head image shows instead.

In `bindUserPhoto` the code reads `userMessage?.userIcon.toString()`. If `userMessage` is null, that yields the string "null". `HttpMethodManger.fileUrl` plus "/" plus that string then goes to `ImageUtil.loadHeadImage`, so a request is built for a path ending in "/null". An empty icon gives a path ending in a bare slash. The root cause is calling `toString()` on a nullable value.

I'll keep the value nullable and pass null to `loadHeadImage` when `isNullOrEmpty()` is true. Otherwise I build the URL as before. I assume, but still need to confirm, that `loadHeadImage` shows the default head when given a null URL. The same pattern exists in the feedback adapter and in the voice and AV chat right-side holders, so they all get the same fix. The comment here needs updating too. A test should cover three cases: no stored user, a blank icon, and a real icon, which should still produce fileUrl + "/" + icon.